Tapping share while reading a dua sends only a generic promotion: the app's name, its description and its link. Users want to pass on the dua they are reading, with its details, Arabic text and translation, followed by the usual "Al-Dua by Example Apps" line. Also, the repeat counter on the search dua screen must keep updating its label when tapped.

In ActionClickListener, the share branch builds an ACTION_SEND intent whose text is AppSettings.appName, appDescription and appUrl joined by blank lines, then the attribution line. That promotes the app rather than the dua on screen. AppSettings already holds the current dua's duaDetails, duaText and duaTranslation. I'll put those three in the same slots and keep the separators, the trailing attribution and the text/plain type. If no dua is loaded, those fields may be empty or stale. It is probably worth checking where they get filled, so the shared text matches the dua on screen after next/previous navigation.

The repeat-count branch also reads the counter label through duaSearchFragment.rootView. DuaSearchFragment reaches its views through the field G everywhere else, for example when it finds the dua text views, and ActionClickListener2 makes the same move away from rootView. So I'll look the label up through G, and rootView probably no longer exists. A test should tap share and check the EXTRA_TEXT body order. It should also tap the counter and see the label show the incremented playedCount.